The add-owners screen's presenter calls its RxJava and session-manager APIs through short, meaningless names such as `e()`, `J0`, `P0`, `Q0`, `x0` and `y()`. This makes the contact-loading pipeline impossible to read or maintain, and it falls out of step with the rest of the codebase. Express it with the real, readable API names so the logic can be understood and reviewed.

Today `detachView` calls `disposables.e()`. `setupContactsList` chains opaque operators on the organization observable: `J0(Schedulers.c())`, then `P0` with a lambda that returns a Single, then `h0(AndroidSchedulers.mainThread())`, and finally `y()`. The fallback path reads `sessionDataManager.contactListChangesObs` and runs `J0`, `M`, `Q0(1)`, `x0()` and `o`, then `A` to pair the result with `memberClientIds`. From their arguments and positions I read these as dispose, subscribeOn(io), switchMapSingle, filter, take(1), singleOrError, doOnSuccess, map, observeOn(main) and distinctUntilChanged. The other presenters being cleaned up alongside this one, such as ActivityStreamPresenter and RobotDetailsPresenter, get the same kind of renaming. So I treat this as a readability fix and not a behaviour change.

I keep the logic as it is. Contacts already present in `sessionDataManager.contacts` still short-circuit with `Single.just`. Otherwise the code waits for the first non-empty change and caches it in `contacts`. The property access becomes `getContactListChangesObs()`, so I need to confirm that SessionDataManager exposes that getter. A test should pin down three things: the cached path, the wait-for-first-non-empty path, and that identical consecutive pairs are not emitted twice to the view.